The SKU put-away, sold-out and supply-price-list admin endpoints, and the supply-price postpone and update endpoints in the customer and cause-department controllers, accept request bodies without validating them. An empty id list today slips through to the business layer. These requests should be rejected up front with a clear validation message, such as "id不能为空", before any work is done.

Right now putAwaySku, soldOutSku and selectSkuSupplyPriceList take their IdsDTO or ApiRequest<IdsDTO> with a plain @RequestBody. The constraints on the DTOs are never triggered, so an empty idList reaches skuBiz. The same gap exists on postpone and updateSupplyPrice in PsCustomerSkuSupplyPriceAdminController and PsCauseDeptSkuSupplyPriceAdminController. The simplest fix is to add @Valid to each of these parameters and let the framework report failures through the existing error response. This is better than adding hand-written empty checks inside each biz method. Nested validation of ApiRequest's payload probably depends on that wrapper marking its field with @Valid, and I still need to check that.

Turning on validation also enforces any other constraints on IdsDTO. The shelf tests now send "type", so that field is probably required, and every existing caller has to include it. A test should show that an empty idList on put_away_sku fails with desc "id不能为空". The missing-store and null-category cases should keep returning their current messages.